The session task and its sibling actions are written against unclear single-letter helper types (R1.a_2, S1.d_2, E1.h_2) instead of the standard Kotlin runtime interfaces they mirror. That makes them hard to read and hard to call from Kotlin code. They should present the ordinary no-argument function contract and the standard null-check and unit-result helpers, and behave exactly as before.

Right now SessionTask implements R1.a_2 and does its work in b(). The opcode switch either refreshes the user, drops it locally, logs out, or only reads fields. After the executor is picked, the result goes through S1.d_2.d with the message "getMainExecutor(...)", and the method returns E1.h_2.c. Those names say nothing about what they do. The same pattern shows up in MapMoveAction, MoreMenuAction and SeedDialogAction. So I am switching all of them together to Kotlin's Function0 with invoke(), Intrinsics.checkNotNullExpressionValue or Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE.

I am not wrapping the old helpers. Pointing straight at kotlin.jvm types lets Kotlin callers pass these objects as lambdas, and that is likely the reason the helpers were written to mirror Kotlin in the first place. Whatever currently calls b() on these tasks has to call invoke() instead. I still need to check every call site, the same way a call like sink.execute() becomes sink.invoke() elsewhere. The opcode switch and the null-check message stay as they are. A test should run each opcode and confirm it returns Unit.INSTANCE. It should also confirm that a null executor still throws with the "getMainExecutor(...)" message.